In the toolbar title binding, the locals computed from the title are named `subtitleEmpty` and `subtitleLong`. The first decides whether the title view is hidden. The second is passed to the enabled-state adapter on the subtitle view. Readers take these names to mean the values come from the subtitle, and that makes the binding logic easy to misread. The locals should be named for the value they actually come from. Behaviour must stay exactly the same.

Before the 0x6 block, `executeBindings` reads `mTitle` into `title`. It calls `PurchaseUtils.isEmpty(title)` and `PurchaseUtils.isLong(title)` and stores the results as `subtitleEmpty` and `subtitleLong`. The empty check picks the 0x10 or 0x8 branch bit and sets `titleVisibility` to `View.GONE`. The long check is passed to `BindingAdapters.setEnabledState(this.subtitleText, ...)`. Both values are derived from the title, so the subtitle prefix is simply wrong.

I will rename them to `titleEmpty` and `titleLong` and leave every expression, flag and call untouched. The subtitle view's enabled state keeps depending on the title's length. The name `titleLong` now makes that cross-dependency visible. Whether that coupling is intended is a separate question for whoever owns this layout. The rename neither fixes nor hides it.

The same kind of cleanup is happening in the other binding classes. It replaces long generated-looking names with ones that describe the value. The duplicate 0x6 checks stay as they are to avoid behavioural risk.

No logic changes, so a test only needs to confirm the existing outputs still hold:
- An empty title hides `titleText`.
- A non-empty title leaves it visible.
- The subtitle view's enabled state follows `isLong(title)`.